The class card type detail screen pads its toolbar by the navigation bar height instead of the status bar height, so the title sits at the wrong offset. Its debug log also prints a hard-coded host rather than the app's configured server. Both should follow the project's shared settings so the screen matches its sibling activities.

Right now ClassCardTypeDetailActivity sets the toolbar's top padding to ScreenUtils.getNavigationBarHeight(this). The toolbar sits under the status bar, so that is the height it should clear. The navigation bar is usually at the bottom, and its height probably differs from the status bar's, which puts the title at the wrong offset. I'll switch the call to getStatusBarHeight. The request log after fetchClassCardTypeDetail(typeId) builds a URL from a literal host. I'll prefix the path with Constant.baseUrl instead, so the log names the server the app actually uses. I'm keeping the Token masked as "***" and leaving typeId unchanged even when it is null.

The same two fixes are being made in the club card, pay order list and pay way activities, so the screens stay consistent. I'll check that Constant.baseUrl ends with a slash, since the path is joined directly after it. A check should confirm the toolbar offset equals the status bar height, and that the logged URL starts with the configured base.